The test helpers for launching the app and driving it are duplicated. Kitchens and KitchenProfile each keep their own copies of "open the home screen", "call the stub API", "pull to refresh", "read a stream" and "read a TextView's text". UserFragmentTest carries yet another copy of the text reader. Every test suite should use one shared set of helpers, so a change to the launch or refresh behaviour is made in one place.

At present, ProductActivityTest and its sibling tests open the app through Kitchens.home(). KitchenProfile has its own launch(), which creates a Host, launches it and settles it. Several tests also call Kitchens.api, Kitchens.pull and Kitchens.read. Both KitchenProfile and UserFragmentTest define a static text(host, id) helper. TestApp already exposes http and loginAs, so it is the natural shared base. I am moving launching, reading and text lookup into TestApp and having every suite call TestApp.launch(), TestApp.http, TestApp.read and a static TestApp.text.

I am not adding a pull helper to TestApp. The callers will write host.drag("refresh", 500) followed by host.settle() directly, which keeps the gesture visible where it happens. KitchenProfile.home(mobile) keeps its server and login setup and returns TestApp.launch(). In ProductActivityTest, the only change is swapping Kitchens.home() for TestApp.launch() in three tests and importing TestApp.

One thing to check is whether Kitchens.home() did anything beyond launch and settle. If it did, such as waiting on the kitchen fetch, the shared launch has to cover it or the first assertions will race. The existing tests are the pin: the kitchen screen must still show its dishes straight after launch, and taps such as 添加菜品 and 编辑 must still reach their activities.